When the splash screen is destroyed, for example on rotation, its offline recheck timer keeps running. It can later open the next screen from a dead splash, sometimes twice. A destroyed splash should stop polling and open nothing.

Right now SplashScreenActivity keeps a public java.util.Timer, st, that polls while the device is offline. The only place I see it cancelled is the navigation path, right before finish(). The field's comment says it is cancelled as soon as navigation happens. So if the activity is destroyed without navigating, as happens on rotation, nothing stops st. Its task can still fire later and start the next screen from an activity that no longer exists. Meanwhile the recreated splash runs its own timer.

The fix is to override onDestroy, cancel st there, then call super.onDestroy(). Timer.cancel is harmless to call twice, so a splash that already navigated and cancelled is not affected. Checking isFinishing inside the timer task would be another option, but it still leaves the timer thread alive, so cancelling in onDestroy is cleaner. A cancelled Timer rejects any later schedule call, so I still need to check that no code schedules on st after onDestroy, or that path will throw. I also update the field's comment to list destroy among the places it is cancelled. A test should rotate the splash while offline and confirm the next screen opens only once.